WgtFileTaskManager carries small readability problems. The fifth parameter of the download-finish callback is named `type`, though it is the raw download status. getAppName also keeps a redundant local copy of the appid. Clean these up so the code is clearer for maintainers, with no change in behavior.

The anonymous DownloadTaskCallback overrides onDownloadFinish with a last int parameter called `type`. The value is actually the raw status from the downloader, so the name misleads anyone reading the override. The method body in view branches only on `code`, so renaming the parameter to `rawStatus` changes nothing at runtime. Java matches overrides by signature, not parameter names, so the interface declaration and other implementers still compile. They should probably get a look so the naming stays consistent.

In getAppName, `String id = appid;` just aliases the parameter, and `id` is used only as a fallback return value. Nothing reassigns it, so I drop the local and return `appid` directly, both in the JSON-parse catch and at the end. The edge cases should behave exactly as before: a manifest without a readable name, and an IOException. A test should check that a bad manifest returns the appid and a valid one returns its "name" field.